Several reader modules, including the database manager, still call the shared ArrayUtils helper from the hvi ability library for emptiness checks and list conversion. Move them to the reader's own collection utilities in com.huawei.reader.utils.base, so collection handling is consistent within the reader codebase and behaves the same as before.

Right now closeDbConnections in DatabaseManager turns daoSessionMap into a List<DaoSession> with ArrayUtils.objToList and returns early if ArrayUtils.isEmpty reports the list empty. Nothing else in the method should change. The map is still never cleared, and the early return still happens when no session is registered. The same ArrayUtils calls appear in UserProfileDBManager, RecordPlaybackOrderManager, CheckUtils and RecommendKeysManager. They cover isEmpty on lists, maps and varargs arrays, isNotEmpty on a list, plus filter with an Acceptor. So the reader's CollectionUtils has to offer every one of these overloads with matching semantics, and it probably needs additions if it lacks any.

I'm swapping the import and call sites one for one rather than inlining null-and-size checks. That keeps each site small and leaves a single place that owns the semantics. One thing still needs a look: a null input should still count as empty in the new helpers. A test should pin down objToList on an empty map and a populated map, and isEmpty on null, an empty list, an empty map and zero-length varargs.